In the main snap-pic activity, the field that holds the label style currently applied to the text editor is named as if it were a sticker. It is not a sticker. It holds a LabelStyle that is loaded through LabelStyleLoader, picked in the style-selection callback, and handed to the drag view when text is committed. The misleading name makes this code harder to read next to the real sticker code elsewhere in the app. The field should be renamed to describe what it holds, with no change in behaviour.

The activity keeps a package-private field `selectedSticker` of type `LabelStyle`. Its uses are few.

- `resetTextInput` sets it to the first item from `LabelStyleManager`, loaded through `LabelStyleLoader.load`.
- The block that reopens an existing snap item for editing copies `snapItem.badge` into it.
- The `onStyleSelected` callback casts the chosen `FilterItem` to `LabelStyle` and stores it. Unless the item's name matches the decoded sentinel string, the callback reloads it and reads its bitmap, text top margin, width and height to size the preview.
- When the text is committed, `dragSnapView.addItem` receives it.

Nothing in these uses involves stickers. The word "sticker" in the name is a leftover that suggests a link to the sticker chooser that does not exist.

The need is readability, not a bug. The codebase has real sticker concepts, such as `StickerChooserView` with its `onStickerChosen` listener, which another activity is renaming to `stickerPanel` at the same time. A label-style field called `selectedSticker` invites someone to confuse the two or wire them together by mistake. I'll call it `selectedStyle`. That matches its type, and it matches the callback it is set from, `onStyleSelected`.

I considered renaming only the local reads inside the callback, or adding an alias. Either would leave two names for one thing, so a plain rename of the field and every reference is cleaner. I'll keep the declaration's type, its package-private visibility and its position in the field list. I'll also keep the odd inline formatting on the snap-item line, where the assignment follows the closing brace of the `if (snapItem.checked)` block. That line keeps its behaviour: the assignment runs whether or not the item is checked, because it sits after the brace. I'm only changing the identifier there, not the layout, so I don't change what runs when.

Inside the anonymous listener, some references are qualified as `SnapPicMainActivity.this.selectedSticker` and others are bare. Both forms have to be updated. Within this file, nothing else is named `selectedStyle` that could shadow the field or be shadowed by it. The bitmap local is `styleBitmap` and the parameter is `item`, so the rename causes no collision.

The field is package-private, so other classes in the same package could in principle read it. I still need to search the project for any outside access to `selectedSticker` on this activity and update those references as well. I also need to check any reflection or serialization that might name the field as a string. I don't expect any, but the compiler won't catch that case.

No behaviour should change, so compiling the project is the main check. A useful test would pin down three things:

- After `resetTextInput`, the field holds the loaded first style.
- After `onStyleSelected` with a normal `LabelStyle`, the preview height and text margin are derived from that style's dimensions.
- Committing non-empty text passes the same style to `dragSnapView.addItem`.

These assertions go through the field under its new name. They would fail if any reference were missed or pointed at a stale value.